In the Logger wrapper, the error, warn and info methods do extra work whenever a throwable is passed. After handing it to android.util.Log, each one also prints the stack trace into an in-memory buffer that nobody ever reads. This wastes allocations and CPU on every logged exception and confuses readers. The logging output should stay exactly the same.

Right now each throwable-taking branch in Logger's error, warn and info paths calls the Log.e, Log.w or Log.i overload that takes the throwable, so the stack trace already reaches logcat. Each branch then creates a ByteArrayOutputStream, wraps it in a PrintStream and calls tr.printStackTrace into it. The buffer is a local variable that is never read or returned, so the work is wasted. Probably it is left over from an earlier idea of formatting the trace by hand. I'm deleting those two lines in all three branches and also dropping the ByteArrayOutputStream and PrintStream imports, which then have no other use. I'm not routing the buffer's contents into the message instead, because the Log overloads already print the trace, so that would show it twice.

Nothing else in the file depends on the buffer. The level checks against LogLevel and the null checks on tr stay as they are. A test only needs to confirm that each level still calls the matching Log method with the throwable when one is given, and calls the version without it when tr is null.